The JSON parsers and a few screens use local variable names that say nothing about what they hold. Examples are the unclear `hrbm` for each parsed model, `agrAdapter` for a lessons adapter, and `toast1`…`toast6`. This makes the code hard to read and review. The names should describe what they hold. Behaviour, parsed fields and JSON keys must stay exactly as they are.

In MyStagesOrderParser, the loop over jsonarray builds a MyStagesOederModel for each element. The local is called `hrbm`, and it is unclear what that name stands for. The loop copies order_id, havedtime, manager, managerphone, managerphoto, yuehk, order_num, zuqi, status and jkjiner with getString, reads refuse with optString, and then adds the object to the list. AccountModelParser and both loops in LessonModelParser use the same `hrbm` pattern, so I am giving them all the plain name `model`. It reads naturally and is the same in every parser.

This is a rename only. Every key, and the choice between getString and optString, stays exactly as it is. A missing key still throws JSONException, and refuse still falls back to an empty string. The variable is scoped to the loop body, so nothing outside the loop depends on its name. The other files get the same kind of cleanup: `lessonsAdapter`, `json`, `e`, and fail/success/exception toast names. Those toast names can repeat across the two handlers because each one sits in its own handleMessage method. No new tests are needed. The existing parser behaviour should give the same list contents for a given JSON input, and the build should still compile.